In the QR approve-transaction flow, the JSON request object passed to listCards is stored in a variable named `cards`. That name reads like the list of cards coming back and clashes with the result handling. I'd like it renamed for readability, with no change in behaviour, as part of a wider readability cleanup.

In the QrApproveTransactionViewModel load flow, three service calls are nested. It fetches EFT purposes, then the spot credit option, then builds a JsonObject carrying the ActionType property for SendMoneyWithQR and passes it to cardService.listCards. That request payload sits in a local called `cards`, while the callback's result, a List<Card> referred to as `it`, is what actually holds cards. Someone skimming the nesting could easily mistake the payload for the response. I rename the local to `body`, since it is only the request body.

I considered inlining the JsonObject into the listCards call. The nesting is already deep, though, and a named local keeps the call readable. The change is a pure rename, so the payload, the ActionType value and the posted State.Success are all unchanged. Nothing else in the file should reference the old name, since it is block-local. A test, if any, should only confirm that listCards still receives the same ActionType payload.